The Enceladus generation code uses bare magic numbers for region, surface-top and vent-type codes and for the ocean's top band, e.g. `region == 1`, `y <= -4`, `type() == 0`. These values have to stay in step across the density, terrain, surface-rule and plume code. I want them named in one place so the files cannot silently drift apart. Generated output must not change.

In EnceladusDensity, the region mode checks `terrain.region(x, z) == 1` to mark sulci. The open-water test uses a literal `y <= -4`. In EnceladusTerrain that same -4 is where the ceiling is computed from, and -20 caps the sea floor. The surface rule compares `col.top` against 0 and 2, and the plume code tests `vent.type() == 0` for jets. Nothing ties these numbers together. If someone changes -4 in the terrain's ceiling formula, the density's water band quietly stops matching.

I will point each site at named constants on EnceladusTerrain: SULCI, OCEAN_TOP, SEAFLOOR_TOP, ICE, SNOW and JET. Each keeps its current value, so generation stays identical. SULCI and PLAINS probably already exist as byte codes, since the region assignment uses them, so they need a check. While I'm in the surface rule, I'll also give variables clearer names: frost/ice become snow/firn, crust/glacial become snowLimit/firnLimit, and nearRim becomes lowestNeighbour. I'll drop the redundant `ctx` alias. A test should pin down that density and terrain output for a fixed seed match what they were before.